The bitmap helpers in BitmapUtils are hard to read and review. The rotation helper takes a parameter called only "f", the resize helper builds its result in a variable called "bm1", and the EXIF-based rotation switches on bare numbers (8, 6, 3, 2, 4) and a literal "Orientation" string. A comment is needed just to say what those numbers mean. I want this code to say what it means directly, so the orientation handling can be checked at a glance. How images are rotated, flipped or resized must not change.

Right now `rotate(Bitmap, float f)` passes `f` to `Matrix.postRotate`, so the name hides that the value is in degrees. `resize` creates an ARGB_8888 bitmap called `bm1`, draws the source into it through a filtered, anti-aliased, dithered `Paint`, and returns it. `rotateByExif` opens an `ExifInterface` named `e`, reads the attribute "Orientation" with a default of 1, and switches on raw values. 8 rotates by 270, 6 by 90 and 3 by 180. 2 flips horizontally and 4 flips vertically. Everything else is left alone. The only link between the numbers and their meaning is a comment, and that is the readability problem.

I'll rename `f` to `degrees` and `bm1` to `resized`. I'll rename `e` to `exif`, which also avoids looking like the usual exception variable. Then I'll replace the literals with the platform constants: `TAG_ORIENTATION`, `ORIENTATION_NORMAL` as the default, `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL`. These constants have the same values as the literals, so the switch is still a compile-time constant switch and the mapping stays the same. The one thing I want to check is which `ExifInterface` the file imports. The constants should exist on either the framework or the support class, but I'll confirm that they resolve. Once the case labels name the orientations, the comment can shrink to a note that transposed orientations and the default fall through untouched. Adding handling for the transposed values would be a behaviour change, and that is not what this is.

No call sites change, because only parameter and local names move. A test should pin the mapping down. It should check that a bitmap tagged 6 comes back rotated 90, 8 rotated 270, 3 rotated 180, 2 and 4 flipped on the matching axis, and that a missing tag, 1, or a transposed value returns the input unchanged. That probably needs Robolectric or an instrumented test, since it uses `Bitmap` and `ExifInterface`.